The case-insensitive profile comparison in OwnerHostDetails ignores Country. Two owner/host profiles that differ only in country count as equal, so a country edit can go unnoticed wherever this comparison decides whether a profile changed. Country should be part of the comparison. OwnerCreationDate should still be left out.

The comparison is a long && chain of equalsIgnoreCase calls. IncludeLiableTax appears in it twice: once before invoice_index and again right after Invoice_Year. The second occurrence adds nothing, and it sits where a Country check would naturally go. That is why Country is never compared, and why the Javadoc lists Country next to OwnerCreationDate as excluded. I'll replace the duplicate with ownerHostDetails.Country.equalsIgnoreCase(ownerHostDetails1.Country) rather than append a new clause. That fixes the slip in place without making the chain longer. The comment then needs to say only OwnerCreationDate is skipped.

Null handling follows the same pattern as the other fields. If Country on the first object is null and the chain reaches it, the call throws a NullPointerException. A null Country on the second object simply compares unequal. Callers that used to pass profiles with no country set may now hit that exception. I should probably check where this method is called, and whether Country is always populated there, before relying on it. Tests should cover three cases. Profiles that differ only in Country compare unequal. Profiles that differ only in Country's letter case compare equal. A difference in OwnerCreationDate alone still leaves them equal.